The swing API test checks that a right-click "use" is blocked while a held swing is auto-attacking. It does this by building a RightClickItem event by hand and posting it straight to the Forge event bus. That only shows that a handler cancels an event we made ourselves. It does not show that a real right-click from the player is stopped on the server. The test should drive an actual mouse right-click through the client and confirm that the server's own use event for that player comes out cancelled.

Right now the test starts holding a swing, confirms isAutoAttacking, and then builds a PlayerInteractEvent.RightClickItem for the main hand. It posts that event on MinecraftForge.EVENT_BUS and asserts isCanceled. After that it runs 9 ticks and checks four swings in the log. The weak point is that the event never passes through the client input path or the network. A bug in how a real click reaches the server would go unnoticed. The other tests are also moving from direct calls, such as interactOn and attack, to real input, so this one should match.

I'll send a right-button press and release through the client's mouse handler, using the same call MixinsTest's rightClick helper makes. Then I tick once so the click is processed. I'll wrap all of that in TestGame.posted for RightClickItem, which collects every such event fired while the block runs. The assertion is that some collected event belongs to g.player and is cancelled. Using anyMatch covers the case where the click produces more than one RightClickItem, possibly one per hand.

The single tick inside the block takes the place of one of the later ticks. That means the follow-up drops from ticks(9) to ticks(8), so the four-swings-every-3-ticks timing and the "hit 3.0" first entry still hold. After this, the InteractionHand and MinecraftForge imports are no longer used and come out, and GLFW is imported. The test should pin down two things: a real click yields a cancelled server-side use for this player, and the swing cadence is unchanged.